The collector that feeds account version numbers to ConnectionsViewModel (kind 0) and exceptions to LoginViewModel (any other kind) is written against types and methods with unclear short names, such as dc.h_2, rb.g_2, a() and g(...). That makes it hard to see that this is a coroutine flow collector whose equality rests on a function reference. Other collectors in the app are being moved to the real coroutine and Kotlin types. This one should follow, with the same dispatch, equality and hashing as before, so it reads clearly and matches the rest of the code.

Today FlowCollectorAdapter implements two interfaces with unclear names, dc.h_2 and rb.g_2. Its a() method builds an rb.a_2 reference to onAccountsVersion or handleException, depending on kind. equals accepts only objects that implement both interfaces and compares their a() results, and hashCode hashes a(). The emit path is g(Object, gb.c_2) and returns cb.l_2.a as its unit value. Read against how it is used, this is a flow collector that also exposes its function delegate for equality, so the types it stands on are FlowCollector, FunctionAdapter, Continuation, Unit and Function.

The other collectors, TicketFormCallback, StateCollector and MobileStateHandler, are moving to kotlinx.coroutines.flow.FlowCollector with an emit(Object, Continuation) signature and return kotlin.Unit.INSTANCE. This class has to move the same way. If it still implemented the old interface while the rest moved, it would stop being a usable collector. So I rename a() to getFunctionDelegate() returning Function, and g to emit taking a Continuation. In equals, the cast becomes ((FunctionAdapter) obj). The reference becomes kotlin.jvm.internal.AdaptedFunctionReference. Its constructor takes a trailing flags int after the signature string, and I pass 4. The arity 2, the receiver, the owner class, the name and the JVM signature stay exactly as they are now. I keep the class shape and the kind switch, including the two identical equals and hashCode branches, rather than folding them. This is a type migration, and changing the structure at the same time would make review harder.

The edge cases sit in equals and hashCode. Two adapters of the same kind on the same view model must still compare equal and hash alike. That holds only if AdaptedFunctionReference's own equals and hashCode cover receiver, owner, name and signature, which I should confirm against the library. The instanceof check still requires both interfaces, so a plain FlowCollector never equals an adapter. The body of emit past the unit local stays as it is, but I still need to check that it uses only the new types and that any suspension marker it passes on is the one from kotlin.coroutines.intrinsics.

A test should build adapters for kind 0 and another kind on the same and on different view models. It should check that equals and hashCode agree and tell receivers and kinds apart. It should also check that emitting a version number reaches onAccountsVersion and that emitting an exception reaches handleException, with Unit returned when nothing suspends.